The tool signs Microsoft cabinet (.cab) files with its own in-house MSCabinetFile class in the mscab package, while jsign already supplies PE, MSI and script support. We want cabinet signing to use jsign's cabinet support as well, so the project stops maintaining a duplicate.

Right now every class that signs files imports MSCabinetFile from com.selladex.code.signing.tool.mscab. For the other formats these same classes import types from jsign: DigestAlgorithm, MSIFile, PEFile and JScript. jsign ships an equivalent MSCabinetFile under net.jsign.mscab, so our copy is duplicate code we have to keep in step with upstream. I'm switching the import to net.jsign.mscab.MSCabinetFile here and in the sibling classes that use it. I'm keeping the same class name instead of adding a wrapper, so if the jsign class has the same constructor and methods we call, the call sites need no changes.

What else needs doing: the jsign dependency version probably has to be new enough to include the mscab package, and the local mscab package can probably be deleted once nothing references it. I still need to check that the constructor and methods our call sites use on the local class exist on jsign's with the same signatures. Tests should sign a .cab file end to end, then confirm the signature is present and verifies, so that switching implementations causes no regression.